The video player screen only releases its player when the user taps the back control. If the screen is left any other way, such as the system pausing, stopping and destroying it, the player may keep holding resources. Leaving the screen by any route should release playback.

VideoPlayTest currently opens DynamicVideoPlayActivity, waits for playback, taps rl_back, and checks that the activity is finishing and that the Player from exo_play_view is back to STATE_IDLE. That proves release on the back button only. Release probably happens in the click handler. The fix belongs in the lifecycle instead, probably onStop or onDestroy of DynamicVideoPlayActivity, so that every exit path goes through it. The back button itself would then need no release of its own beyond finishing. I still need to check whether the back handler already releases the player, so that a second release in the lifecycle is harmless.

For the test, I rebuild the same activity from the first one's intent with Robolectric.buildActivity and an ActivityController. I wait until the new player reports STATE_READY, then drive pause, stop and destroy without touching any view. Finally I assert that this second player is STATE_IDLE, which pins the non-button exit.